The list iterator in EdgeList casts `next.next` and `next.prev` to `Item` in three places. Those casts add noise and can hide real type mismatches. Please clean this up so the iterator reads more plainly, with no change in behaviour.

In `next()`, `previous()` and the removal path of the iterator, the code moves the cursor by assigning `(Item) next.next` or `(Item) next.prev` to `next`. Since `next` is held as an `Item` and the node links are probably declared as `Item` too, the casts do nothing at runtime. They only suggest that the links might have some other type. That misleads readers and would silence the compiler if someone later changed a field's type. I need to check the declared types of `prev` and `next` on `Item`. If they really are `Item`, plain assignments compile and the casts can go. If they are a supertype, removing the casts will fail to compile and I would stop.

Nothing else changes. The bound checks against `size` and `0`, the handling of `nextIndex`, and the `lastReturned` logic all stay as they are. Existing tests that walk the list forwards and backwards should pin this down. So should removal right after `next()` and right after `previous()`, including the branch where `next == lastReturned` advances past the removed node.